The recharge view models call RxLife through single-letter names: `g`, `j`, `g.b(this)` and `.a(...)`. A reader can't tell from these what lifecycle binding or thread switching is applied. The Alipay recharge flow should use the library's descriptive API names, and its error handler name should say what it handles. This matches the cleanup across the other view models.

RechargeViewModel currently extends `j` and builds the Alipay order with `.as(g.b(this)).a(...)`. When the order returns, it calls `startAlipayPay`, and it sends failures to `RechargeOrderErrorHandler.INSTANCE`. The WeChat recharge view model's comment treats `g.b(this)` as the same binding as `RxLife.asOnMain(this)`. On that basis I swap `g.b` for `RxLife.asOnMain`, `.a` for `.subscribe`, and `j` for `ScopeViewModel`. I don't use `RxLife.as(this)`, which is what `g.a` maps to in LoginViewModel, because that would drop the main-thread delivery the payment launch depends on. The reply should still be tied to the view model's scope, so a late response after clearing does not open Alipay.

The error handler is renamed to `RechargeErrorHandler`. Its declaration has to be renamed wherever it lives, and every other reference to `RechargeOrderErrorHandler` still needs a look. Other view models are moving to the same names at the same time, so the imports must stay consistent project-wide. A test should check two things. A successful order reply calls `startAlipayPay` with the returned `AlipayOrder`. A server error goes to the recharge error handler and not to the payment path.